The H13 variant of the SilkID20R manager test sets up dependency injection by hand, registering only a configuration reader. The other fingerprint tests now start the app the way it really starts. This test should do the same, so it checks the unlicensed case against real wiring and does not drift from the rest of the suite.

The test `withoutALicenceTheSensorIsClosedAndNoFingerIsRead` currently calls `GlobalContext.startKoin` with a single module. That module provides `CoreConfiguration(YamlFileReader(YamlReader()))` and nothing else. The sibling tests had their own variants of this. The SilkID20R test also needed `androidContext` and `lcdkCardModule`, and the SLK20M test now expects the attach to record the sensor name in settings and start the template functions. Those tests are moving to a shared startup helper in the fingerprint package, which also hands back the settings. If this test keeps its own minimal module, it will not match what the manager finds at runtime. It could also fail or pass for the wrong reason once the manager needs more than the configuration.

So I call that helper with the test's context and drop the yalmreader imports and `org.koin.dsl.module`. I leave the rest of the test alone. I don't need the returned settings here. `GlobalContext` stays imported because the `@After` teardown probably still stops Koin; I'll check that. Behaviour stays pinned as before: without a licence there are no fingerprint broadcasts and the sensor ends up closed.